The information list adapter builds its image-loading callback on an unclear listener type, `ci.a_2`, with single-letter methods and three empty overrides. That makes it hard to read and ties it to opaque types. It should use the image library's ordinary, readable listener API, and loaded bitmaps should still be cached.

When the bitmap is not cached yet, `InformationAdapter` calls `ImageLoader.displayImage` with an anonymous `ci.a_2`. That class has four overrides named `a` and `b`. Only the `a` overload that takes a `Bitmap` does real work: it puts the loaded image into `bitmapCache` under `key`. The other three are empty. One of them takes a `cc.b_2` fail reason. The names say nothing about which callback is start, fail, complete or cancel, and only the parameter types hint at it. The failure type is just as unclear.

I will switch to Universal Image Loader's `SimpleImageLoadingListener` and override only `onLoadingComplete`, which keeps the `bitmapCache.put(key, loadedImage)` behaviour. The no-op callbacks then come from the base class instead of being written out. I still need to check that the project's `ImageLoader.displayImage` takes this listener type. I also need to check whether anything else still needs `ci`/`cc`. A test should confirm that a completed load fills `bitmapCache` for that key, so that the next bind uses the cached bitmap.